The title on the global creation screen sets its color style with a bare 0, which hides which style is meant and can break silently if the style values change. The call should use the named light default style so its intent is clear and stays correct.

In GlobalCreationFragmentModel, titleModel is built as a TitleModel with its shadow turned off, setColorStyle(0) and the create string as title. The literal 0 means nothing on its own. A reader has to look up what setColorStyle treats as 0, and if the style numbering ever shifts, this screen quietly picks up a different look. The project already has TitleColorStyle in the data constants package, and DEFAULT_LIGHT looks like the intended meaning here, so I'll pass that and add the import.

I'm assuming DEFAULT_LIGHT equals 0, or whatever value setColorStyle expects for the current look. I still need to check that against TitleColorStyle and the setColorStyle signature, because if it's an int constant with a different value, or an enum the method doesn't take, the screen changes visually or won't compile. Other places that call setColorStyle with raw numbers probably deserve the same cleanup, but that's separate work. A test should check that titleModel's color style equals TitleColorStyle.DEFAULT_LIGHT, so the rendered title stays as it is today.